The main activity works, but its code is hard to read and maintain. Permission checks and results are compared against bare zeros, the API level is a bare 23, the toast duration is a literal 0, and variables carry meaningless names like result2, i, paramInt and paramArrayOfInt. Casts that the compiler does not need add clutter. I want this code, and similar code elsewhere in the project, to read clearly: named Android constants, descriptive names, no needless casts or unused imports. Behaviour must stay exactly the same: the same permissions, request code, page margin, tabs and toast.

Right now onCreate checks three permissions: write storage, read storage and camera. It stores each result in result, result2 or result3, set to true when checkSelfPermission returns nonzero. On SDK 23 and above, if any of these is true, it requests the permissions with code 201 and waits for the callback. The callback returns early for any other request code. It calls scheduleStart only when the results array is non-empty and entries 0, 1 and 2 all equal 0. Otherwise it shows a short toast and finishes. The pager setup measures the display and divides the width by 4 before shifting left by 1. For 1080 px that gives 540, and the page margin is set to -540.

Nothing here is broken. The trouble is that every important value is an unexplained literal. Zero means PERMISSION_GRANTED in the checks and in the results, and zero means LENGTH_SHORT for the toast. 23 is Marshmallow. The comments have to explain these numbers ("true when its check returns nonzero", "0 is LENGTH_SHORT"), and that shows the code does not explain itself.

So I will use PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M and Toast.LENGTH_SHORT in place of the literals, and adjust the comments to say what the code now shows. These constants have exactly the values of the literals they replace, so no comparison changes. I will rename the flags to writeDenied, readDenied and cameraDenied, the metrics to displayMetrics, i to pageOverlap, and the callback parameters to the standard requestCode, permissions and grantResults. I am keeping the request code as the bare 201. It appears in only one request and one check, and the comments already tie the two together. I could pull it into a field, but that is a separate decision, and this cleanup is limited to naming and platform constants.

The two casts on pagerAdapter, to PagerAdapter and to ViewPager.OnPageChangeListener, are probably redundant. MainPagerAdapter appears to extend a pager adapter and implement the page change listener itself, since the same object is passed to both setAdapter and addOnPageChangeListener. If so, the compiler accepts both calls without casts, and the PagerAdapter import becomes unused and can go. If either call fails to compile, my assumption about the adapter's type is wrong, and I need to look at the class before removing that cast. I also need an import for PackageManager. The expression widthPixels / 4 << 1 keeps its exact form, because Java evaluates the division before the shift and renaming the variable does not change that.

The same kind of cleanup applies in other classes. ImageFragment's newInstance and onCreateView get real names (activity, position, scale, inflater, container, view) in place of the param and local prefixes. TypefaceTextView renames its constructor arguments and typed-array locals and drops the Typeface cast on the cache lookup and the String cast on the asset path. The toast text "Premission not granted" stays as it is, because user-visible strings are outside this pass.

Since behaviour should not change, a test should pin down the existing contract. On API 23+ with any of the three permissions denied, a request with code 201 is made and start is not scheduled. When all three results are PERMISSION_GRANTED, the callback schedules start. Any denial shows the toast and finishes the activity. Any other request code is ignored. A 1080-px-wide display yields a page margin of -540, and the pager opens on item 1 with an offscreen limit of 3. If these checks pass before and after, the renames are safe.